The service registry is not safe to use from more than one thread. When several threads register providers, add implementation objects, or look up a service at the same time, registrations can be lost, two instances of the same tagged service can be created, and the weak instance cache can be corrupted. The lazily created singleton can also be seen half-built by another thread. The registry should behave correctly under concurrent use: one instance per interface and tag, no lost registrations, and a fully built singleton.

The singleton uses a double null check under the class lock, as the field's comment says, but `instance` is a plain static field. Without `volatile`, another thread can see a non-null reference before the constructor's writes are visible, so I make it volatile. Both `registerProvider` and `addImpl` read `serviceProviders.get(interfaceClass)` and create a `Node` when it is null. Two threads registering different tags for the same interface can each create a Node, and one Node with its registration is lost. I make both methods `synchronized` on the provider so the check and create happen as one step.

Inside `Node`, `cachePool` is a `WeakHashMap`, which does not allow unsynchronized concurrent access. `clazz` is a `ConcurrentHashMap`, but it is created lazily with an unguarded null check in `put` and `get`, so two threads can each install their own map. The `get` methods also check the cache and then build an instance, so two callers can build two instances for one tag. Wrapping the cache in a synchronized map would not fix that check-then-create race. A ConcurrentHashMap would lose the weak keys the comment depends on. So I make `put`, `add`, `getNullable` and both `get` overloads `synchronized` on the Node. The lock is then per interface, and since Java monitors are reentrant, `get(context, tag)` can still call `get(tag)` and `getNullable` under the same lock.

Building instances while holding the Node lock has a cost. A constructor that looks up another service locks a second Node. Two such constructors that depend on each other, running on different threads, could deadlock, so I need to check whether any constructors do this. The lookup method on `ServiceProvider` that reads `serviceProviders` also needs a look to confirm it is safe next to the now-synchronized writers. Tests should cover three cases. Many threads calling `get` for the same tag all receive the same instance. Concurrent `registerProvider` calls with different tags on one interface all remain registered. Concurrent first calls to the singleton accessor return a single instance.